The registration activity has a public helper named `stepToOffset`, documented as turning a 1-based step into an adapter offset. In fact it converts the birth-hour dropdown index into a birth hour. It also sits right below the page-restore code, which works with real steps in a variable named `s`. Both names invite misuse. Behaviour must stay exactly as it is, while the names and comments say what each value really means.

Today `stepToOffset` maps 1 through 12 to the even hours 0 through 22 and returns null for anything else, including the unknown entry 0. `RegStep3Fragment` calls it twice with `selectedHour`: once when saving the draft hour and once when building the request cache key, where an unknown hour becomes the literal "null". Nothing about it concerns pager steps or adapter offsets. Yet it sits directly after the `viewPager.post` block, which computes a 1-based step called `s` from `KEY_REDUCED_DATA_STEP` or `completed_step` + 1. A reader could easily think the helper turns that step into a page. I'm renaming the helper to `birthHourOf` and rewriting its doc to describe the dropdown index to hour mapping. I'm also renaming `s` to `targetStep` and updating the comment that refers to it.

I could move the mapping into the fragment that owns the dropdown. I'm keeping it on the activity so the change stays a pure rename with two call-site edits in `RegStep3Fragment`. Any other callers of the old name still need a search. Nothing in the mapping table or the restore arithmetic changes. A test should check that index i in 1..12 gives 2·(i−1), and that 0 and out-of-range indices give null, because the cache key depends on that null.